When loading the party list for a bar fails, the progress dialog just disappears and nothing tells the user. The error goes only to the log. Users should see a short message saying loading failed and to try again, so they know to retry.

Right now the error listener of the JsonObjectRequest in BarPartyListActivity calls cancelProgressDialog() and then logs the VolleyError through Logger.d with TAG. To the user, the spinner goes away and the list stays empty or stale with no hint of why. That is the only gap here; the success path is fine.

I'll put a short toast in onErrorResponse right after the dialog is dismissed, through the existing AndroidUtils.showShortToast helper with BarPartyListActivity.this as context. The text is "加载失败，请重试！", in the same style as the failure toasts I'm adding to other screens. That means importing com.zaldetor.torlenor.common.AndroidUtils. I keep the log line for debugging. A test should pin down that a network error shows the toast and still dismisses the progress dialog. One thing still needs a look: whether a request failing after the activity is gone could show a toast against a finished activity.